The search-all screen's code is hard to follow because the list model, the adapter and several calls on the action bar and RecyclerView go by short names that say nothing about what they do, such as d_2, f, a and e. Anyone changing how results are grouped or refreshed has to guess what each call means. I want this screen to use the multitype library's and Android's descriptive names. Nothing should change for users: the same grouped results, the same refresh after a search and the same up button. The row binders should follow the same naming.

Today the screen holds its rows in a d_2 field and hands that list to an f adapter. It registers five delegates through adapter.a(Class, delegate), one each for TitleItem, NewsItem, VideoItem, MagazineItem and MoreItem. When a search response arrives it clears items, refills them from buildItems and calls adapter.e(). In onCreate, actionbar.a(true) is clearly meant to show the up arrow, and recyclerView.a(decoration) attaches the SpaceItemDecoration. The behaviour is fine. The problem is that none of these names tell a reader what is happening.

The fix is a straight rename to the real API names. The list becomes multitype.Items and the adapter multitype.MultiTypeAdapter, with register for the delegates and notifyDataSetChanged for the refresh. On the framework side that means setDisplayHomeAsUpEnabled and addItemDecoration. I considered leaving the calls as they are and explaining them in comments, but comments drift, and the real names describe themselves. buildItems keeps its contract: it always returns a new list, a null resultList gives an empty one, and a null or empty category adds nothing.

One thing I must keep is the in-place update. The adapter holds a reference to the items field, so the response handler has to keep clearing and refilling that same list rather than assigning a new one. Otherwise the adapter would keep drawing stale rows. The comment saying every item class buildItems adds needs a delegate registered still holds.

register expects binder objects, so the five delegates must change with this screen. TitleDelegate, NewsItemDelegate, VideoDelegate, MagazineItemDelegate and MoreDelegate need to extend multitype.ItemViewBinder and override bindViewHolder and onCreateViewHolder in place of a and b. Their createHolder and bind helpers stay as they are. Other places that still use the old short names probably need a look too.

A test should pin down buildItems first. Null input should give an empty list, and categories with 3 and 0 articles should give 5 entries: a title, three items and a more row. It should also check that every item class buildItems can produce has a registered binder. Finally, after a response, the adapter should report the new count without being recreated.